The sign-in tests cover a first token request through the sign-in screen and a wrong-password case, but nothing checks what happens on the next request once the user is signed in. A second access-token request should reuse the session and succeed without showing the sign-in screen again, with an id token for the same user. That path needs a regression test. Tests in this class should also not depend on leftover state from earlier tests in the same run, and the wrong-password test's assertion about the screen staying open should read plainly.

Setup in AsdkSignInTest builds a fresh host Activity and calls AsdkImpl.getInstance with a new random UUID for each test. One piece of state survives between tests: RasAgentImpl keeps a static instance in a field named rasAgentImpl. That instance holds the prefs of the first context it saw, which belongs to an earlier test's application. Tests that only ever hit the sign-in screen may not notice. A test that relies on the session written by the first request and read back by the second probably would, because the write and the read could go to prefs that are not the current application's.

RasAgentImpl has no public reset that I can use, and I don't want to change production code just for tests. So in setUp I reset the static through reflection: getDeclaredField("rasAgentImpl"), setAccessible, set it to null. This runs before the host activity and the agent are built, so the next lookup starts clean against the current application. A comment records why it is there. It depends on the field name, so a rename will break the test at setup. That failure is loud, which is acceptable.

The new test, nextRequestUsesTheSessionWithoutTheSignInScreen, requests a token, signs in through openedSignInScreen with SignInService.USER_ID and PASSWORD, and waits until the first observer has a value or an error. It then requests again on the same host. It waits on the second observer and asserts no errors. It checks that shadowOf(host).getNextStartedActivity() is null. That works because openedSignInScreen presumably already consumed the first started activity, so a null here means no second sign-in screen was launched. Last, it reads the "id_token.direct" entry from the returned access token's id tokens and checks that SignInService.idTokenSubject of it equals USER_ID. That ties the reused session to the user who signed in, not just to any token.

The wait on the first request accepts an error as a stop condition, so a failure there shows up later as a clearer assertion on the second request, not as a hang. The imports need assertNull, assertFalse, Field and RasAgentImpl. While I'm here, I change assertTrue(!nal.isFinishing()) in the wrong-password test to assertFalse, which says the same thing more directly.